The definition-jobs test suite covers several demo jobs, such as creating invoices and downloading archives through the document handler, but it never touches collaboration directories. Job 39 of the demo has a user create a public directory from one of the directory types in the definitions file, add a folder, file an invoice into it, rename the directory and delete it. Nothing checks that this round trip works against a started server. A regression test is needed that walks through the whole sequence, so that breakage in directory creation, filing, renaming or removal shows up.

The test class already has the pieces for end-to-end jobs. There is an `invoice(...)` helper that creates an invoice and returns its id. There is a `servlet(...)` wrapper that wires a service implementation to the started server. `StartedServer` offers a fixed `SUBSESSION` and request and response helpers. The most recent test, for the document handler, ends by checking that the response text starts with "PK". What is missing is any coverage of the directory service, so job 39 goes untested today.

I will add a `directory()` test that follows the demo steps in order through `DirectoryServiceImpl`. First it creates an invoice for "Novak". Then it creates a public directory named "Novak" from the first class returned by `getDirectoryClasses` for `DirectoryType.PUBLIC`. `addDirectory` probably returns nothing I can use, so I find the new directory by name in `getDirectories`. The folder is a `CubeDirectoryNode` of type `STATIC` with the text "Invoices". After `addNode` the node object does not carry its server-side id, so I read the id back from `getNodes(...).getTreeNodes().get(0)`. That relies on the new directory having exactly that one root node. It holds because the directory was just created, but it is worth keeping in mind.

To file the invoice I call `addInformationObjects` with a `Vector` holding the id and `DragItemType.DOCUMENT`. The signature wants a `Vector`, which is why I import `java.util.Vector` rather than passing a list. For the check, I would rather not trust the client-side transfer objects alone. I look up the server's view through the `WebSession` cache. `DirectoryHelper.findNode` on the cached `IDirectoryObject` gives an `IDirectoryNode`, and its first document must have the invoice id. That tests what was actually stored, not only what the service echoes back.

Renaming has a wrinkle. After `renameDirectory`, the cached list of public directories is probably stale, so `getDirectory` could still return the old name even though the rename itself worked. In real use the list is read again at the next login. I simulate that by calling `getMetadataCache().refreshPublicDirectories()` before asserting the name is "Novak 2", and I leave a comment saying so. The alternative would be to change the caching in the service to invalidate on rename. That is a behaviour change outside this test's scope, so the test models the demo's actual flow instead.

Last, `removeDirectory` deletes it, and I assert that no public directory with the same id remains. I match on id, not name, because the name changed and another test could conceivably create a directory with a similar name.

The new imports cover the client directory objects, `DragItemType`, `IDirectoryNode`, `DirectoryHelper` and `DirectoryServiceImpl`. No production code needs to change for this. The test pins down four things: creation from a definitions-file directory type, filing into a static folder as seen on the server, the rename showing after a refresh, and full removal.